Deleting an order from the list sometimes removes the wrong row. If the list changes while the server request is pending, for example because another delete finishes first, the stale index points at a different order or past the end. Only the tapped order should disappear.

Right now DeleteOrderTask keeps the integer index it was built with. When the server answers with flag "success", it calls owner.orders.remove(position) and then notifyDataSetChanged. The request is asynchronous, so the list can shift before the answer comes back. If two deletes overlap, the later one removes whatever now sits at the old index, or it fails with an out-of-range error when the list has shrunk. The index only describes the list at the moment the task is created, not the row the user tapped.

I'll look up the order itself in the constructor with orderadapter.orders.get(i). On success I'll remove that object, which takes the remove(Object) overload and matches by equals. I keep the field typed as Object so I don't have to assume the element type. Because it is typed Object and no longer int, Java can't fall back to remove-by-index, which is intended. If the order is already gone, the remove is simply a no-op.

One thing still needs a look: if the order class overrides equals loosely, a different but equal entry could be removed instead. A test should start two deletions, finish them out of order, and check that exactly the two tapped orders are gone.